The Cardinal 3-D Secure manager is written against short, unclear names (classes such as s2.a_2, y2.e_2 and f_2, and methods like a, b, d, e and g) instead of the Cardinal Mobile SDK's public classes and methods. Its callers, such as the Torbetix 3-D Secure handler, are written against the SDK's real types, including Payment, so the pieces don't line up and the manager is very hard to read. The manager should use the SDK's public API directly. Its behaviour must stay exactly as it is: device data setup, challenge outcomes and configuration.

Today the manager drives two one-shot flows through Rx Singles. initDeviceData resets and configures the shared Cardinal instance, then calls an init-like method with the JWT and a setup callback. That callback reports a failed validation to the device data emitter and delivers the consumer session id on setup completion. createThreeDSResult reuses the instance without reconfiguring it and starts a continue-style call. Its validation callback maps action codes: SUCCESS and NOACTION succeed with the response's payment, CANCEL succeeds with an empty Optional, and everything else fails. Every one of these calls goes through names like s2.a_2.d(), cardinal.e(...), validateResponse.d() and params.s(8000), which say nothing about what they do.

The trouble is that the rest of the app speaks the SDK's own vocabulary. The Torbetix handler now imports com.cardinalcommerce.cardinalmobilesdk.models.Payment and expects createThreeDSResult to hand back Single<Optional<Payment>>. It also calls initDeviceData by that name. A manager typed in terms of e_2 cannot feed that handler, and nobody can review the action code logic while it reads as d() == a_2.SUCCESS.

I will rewrite the manager directly against the public API. The types become Cardinal, CardinalConfigurationParameters, CardinalEnvironment, CardinalRenderType, CardinalUiType, CardinalActionCode, ValidateResponse, Payment, CardinalInitService, CardinalValidateReceiver and UiCustomization. I considered keeping the short names and adding a thin adapter, or aliasing them, but that only moves the unreadable layer somewhere else. It also still wouldn't give the handler a Payment. The translation must be strictly one-to-one:
- init and cca_continue for the two entry calls
- getInstance, cleanup and configure on the instance
- onValidated and onSetupCompleted on the setup callback
- getActionCode, getErrorDescription, getPayment and isValidated on the response
- setRequestTimeout, setChallengeTimeout, setEnvironment, setEnableDFSync, setRenderType, setUiType and setUICustomization on the parameters

I will check each pairing against the SDK signatures, because a wrong guess compiles but silently changes behaviour.

Behaviour must not move. The configuration keeps a request timeout of 8000 and a challenge timeout of 5. The environment stays PRODUCTION when isProductionPayments is set and STAGING otherwise, DF sync stays off, and the render types stay OTP, SINGLE_SELECT, MULTI_SELECT, OOB and HTML, put into a JSONArray. The UI type stays BOTH with a default UiCustomization. getCardinal(true) still cleans up, then fetches the instance again before configuring it. getCardinal(false) returns the instance untouched. A null error description still falls back to R.string.error_abstract. The emitters stay weak references that are cleared on cancel, and an exception thrown while starting validation still fails the Single instead of escaping create.

Other code has to follow. The Torbetix handler switches its result type from the old challenge result to Payment, and from Optional.absent() to Optional.empty(). It also calls initDeviceData and createThreeDSResult. Other callers of the old names probably exist and need a look, as does the Kotlin extension file that wraps AppExtensionsKt.optionalOf.

A test should pin down the action code mapping with stubbed ValidateResponse objects. SUCCESS and NOACTION should emit Optional of getPayment(). CANCEL should emit an empty Optional. Any other code should fail with getErrorDescription(), or with the localized fallback when that is null. On the setup side, onValidated with isValidated() false should fail the device data Single, and onSetupCompleted should succeed with the session id. I would also verify that getCardinal(true) calls cleanup before configure, with exactly the parameters listed above.